The "switch to speaker when the display is turned down" feature does not run. The handler behind it is still commented out where the library sets up its call features, with a note that it is "not in the build yet", because the class does not fit the helper collectors and interfaces around it. Users who turn on the speakerOnDisplayDown preference get no effect. I want the handler to build, to be created next to the other call features, and to switch audio to speaker when the phone is laid face down during a call. I also want a test that covers this.

Right now DisplayOrientationHandler keeps everything private. That includes the proximity/orientation sensor, the isMonitoring and isDisplayDown state flows, the call registry and handleDisplayOrientation. The helper collectors next to it, EstablishedCallsCollector, HeadsetPresenceCollector and CheekRejectionCollector, need to reach into their owner for these. They also refer to names the handler does not have, such as reportedCallRegistry, orientationSensor, isProximityLockHeld, and a list of AudioEndpoint where established calls actually flow. So the handler and its helpers cannot compile together. That is why the constructor call in LibsoftphoneImpl sits in comments and the feature never starts.

I would rather make the handler the single owner of state and let the helpers read it than fold all the logic back into the class. The init block already shows the shape. One coroutine watches established calls and turns monitoring on or off. One uses collectLatest on isMonitoring, so proximity lock work is cancelled whenever monitoring toggles. One turns the accelerometer on only while monitoring is on and the preference is true. Handing the first two to EstablishedCallsCollector and CheekRejectionCollector keeps that shape. It does mean the members they touch lose `private`, and the companion's activeCallStates has to be visible too. The companion also needs a log, which I take from TelecomCsciLogHolder, the same source CheekRejectionCollector already uses. The onUpdate body, which combines "any call trying, ringing or established" with "current endpoint reports an active call", moves into FlowCombineCollector. That class probably still needs a look to confirm it keeps the same pairing and emits the AND of the two values.

Several names have to line up with what the rest of the code expects. SendStream and MutableStream get their type arguments: CallRepositoryJni.CallControlEvent with Unit, and Any. That lets the handler accept callControlEvents from the JNI layer and the autoAnswerOnFlow stream. The sensor is driven through registerAccelerometer and unregisterAccelerometer in place of start and stop. The speaker request sent on callManagerEvents becomes DefaultCallFeatureTwo.INSTANCE. That name is unclear, so I should check that it is the value the consumer of that stream treats as "switch to speaker". The onUpdate extension receiver has to match whatever UpdateListener actually declares, which appears to be WebSocketClient. In the helpers, the field names have to match too: _reportedCallRegistry, proximityOrientationSensor and proximityLockHeld. HeadsetPresenceCollector should take a list of AndroidCallRepository.Call, and its comment should talk about established calls rather than endpoints.

A few behaviours must survive the move. Monitoring depends only on whether the established list is empty. Equal face-down readings in a row are absorbed by the state flow, so only the first one acts. Turning the display back up does nothing. The preference is checked once when the sensor is registered and again when the down event is handled, so switching it off mid-call still stops the speaker switch. In CheekRejectionCollector, the proximity lock is acquired only when the flag is unset and the wake lock exists and is not held, which prevents taking it twice.

Once this compiles, I uncomment the construction in LibsoftphoneImpl and pass it the existing scope, preferences, audio endpoint repository, callStateMachine, callControlEvents and autoAnswerOnFlow, wrapped withTelemetry as before. I also trim the "not in the build yet" note so it mentions only TelecomCallController.

The test should run under Robolectric. It registers a shadow accelerometer, sets speakerOnDisplayDown to true through the real preferences repository, and waits until that value reads back. Then it builds the handler with a ReportedCallStore, a recording control-event sink and a MutableStream for manager events. It should pin down that a face-down reading during a call produces the speaker request on callManagerEvents. It should also check that a call still in IncomingRinging does not change that outcome, probably by also checking what reaches the recorded control events. The scope should be cancelled afterwards so no coroutines leak between tests.